Two problems in the automation task handler. If the driver action or a postWait throws, the view change listener stays registered and later tasks see view changes that were never theirs. Also, a negated wait with no comparison value behaves like a non-negated one. Both should behave correctly, so that wait results and view-change detection can be trusted.

Right now the handler adds m_viewChangeListener to TTViewChange, performs the driver action and any postWaits, and then removes the listener. That removal only runs on the normal path. Any exception from the action or from performWaits skips it, so the listener stays attached and the flag it sets leaks into later tasks. I will wrap everything after addListener in try/finally and do the removal in the finally block. This covers every exit path and keeps the order unchanged: the listener is still added after the flag is cleared and removed last. A test should make the action throw and then check that the listener is no longer registered.

The second problem is in wait setup. When compareSpecification is null or empty, the expected value is set to "false" if negate is set. The polling loop probably applies negate again, so a negated wait is inverted twice and ends up waiting for the non-negated result. I still need to confirm how the loop uses negate. If it does apply it, the expected value should always be "true" and negation should happen only in the loop. A test should check that a negated boolean wait succeeds when the condition is false, and that a non-negated one still succeeds when it is true.